The web client screen, Whatscan2, extends h_2, a base class with an unclear name, and sets up its action bar through the terse calls p(), h, i and k. It should be a plain framework Activity that sets up the back arrow, home display and "Whatscan Web" title through the standard action bar API. That makes the screen readable and keeps it in line with the app's other screens.

Today Whatscan2 inherits from h_2. In onCreate it gets the action bar through p(), checks it for null, and calls h(true), i(true) and k("Whatscan Web") on it. From the other screens moving the same way, those calls are clearly home-as-up, show-home and setTitle. Nothing in them needs the compat layer. So I switch the class to android.app.Activity and use getActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The null check stays, because the framework action bar can be absent depending on the theme. I could keep a thin wrapper around the old calls, but that would keep the unclear dependency alive. The other screens (qrgenerate, WhatsDirectActivity, qrscan, qrscan_result, SplashActivity) make the same switch, so doing it directly keeps everything consistent.

Swapping the h_2 import for android.app.Activity is all the import change this file needs, but the themes for these activities still need a look. A compat-only theme could make a framework Activity fail at launch or show no action bar. The onOptionsItemSelected home handling should still work. A test should launch the screen and check the title, the up arrow, and that the WebView still loads with the desktop user agent.